The account view model needs a way to produce a modified copy of an Account. Today there is no copy helper, so any call that derives a new Account from an existing one, changing some fields and keeping others, has nothing to call. The view model therefore cannot be built and used.

Account is a final class with a nine-argument constructor. The fields are tableId, accountId, email, country, phone, name, acceptTou, lastLanguage and optIn, in that order. There is no method that builds one Account from another, yet the account view model expects a static copy that takes the source account, a new value for every field, and an int mask. The other accessor aliases being added alongside (getAccountName, getLanguage, and the repository aliases) point the same way: the view model is being wired up against names that have to exist on these classes.

Because the mask is int-based, I follow that convention. Each bit from 1 through 0x100 maps to one field in constructor order. A set bit keeps the source account's value, and a clear bit takes the passed one. The method reads the fields directly from the source account. It does not check for null, so if the account is null and any bit is set, it will fail. The boxed Boolean values for acceptTou and optIn pass through unchanged. A test should confirm that every single bit keeps exactly one field, that a mask of 0 uses all the given values, and that a mask of 0x1ff reproduces the source account.